The Glasgow coma scale screen still uses the old spinner controls for the eyes, speech and motor answers. They look out of place next to the Material text fields used elsewhere in the app. I'd like the three answers shown as Material exposed dropdowns. Each should start empty when no answer has been chosen yet, and should show the stored answer when the screen is opened or recreated. Confirming should still return the same eyes, speech and motor indices as before, with the "not chosen" value kept, so scoring and the completeness check keep working.

Right now GlazgoActivity builds three SpinnerHelper objects. Each takes the activity, a view id, a string-array id and the initial position from GlazgoStore. This happens in onCreate on a fresh start, and again in onResume when the restoring flag is set. The activity then reads getSelectedPosition from each helper in two places: in onClick, to write the choices back into the store before checking isComplete, and in onSaveInstanceState, under the keys eyesGlazgo, motorGlazgo and speechGlazgo. The store treats -1 as "not chosen", and isComplete only passes when all three values are at least 0.

The need comes from moving the screen to the Material exposed-dropdown look. An exposed dropdown is an AutoCompleteTextView, usually inside a TextInputLayout, not a Spinner. So a helper that wraps a Spinner no longer fits the views. I'm adding a small DropdownField class. It finds the AutoCompleteTextView by id, fills it from the string array with an ArrayAdapter, and tracks the selected index itself. The index starts from the value passed in and is updated from the item click listener. I give it the same constructor shape as SpinnerHelper: activity, view id, array id, initial index. That way the activity change is a type swap plus renaming getSelectedPosition to getSelectedIndex. I considered reading the index back from the view's text, or from the adapter, at the moment of use. Tracking it in the helper is simpler and keeps -1 meaningful. The AutoCompleteTextView has no selection concept of its own, so text matching would be fragile.

I'm keeping the field names motorSpinner, speechSpinner and eyesSpinner, and the R.id.spinner* ids. This keeps the activity change small. It does mean the layout must now declare AutoCompleteTextView views under those same ids, and that still needs checking in the layout file. The redundant casts in onResume are harmless, so I'm leaving them.

Several edge cases need care. When the initial index is -1, DropdownField sets no text, so the field shows empty and onClick passes -1 through to the store. isComplete then reports false, as it did before. When the index is valid, the text is set with filtering turned off. Otherwise the dropdown would open already narrowed to that single entry. An index past the end of the array would throw. The values come only from the store or the saved bundle, which are indices into the same arrays, so that should not happen. On recreation, the AutoCompleteTextView may restore its own text. The helper's index comes from the store, and the helper is rebuilt in onResume from that store, so the text and index should agree. I still want to confirm how onCreate feeds the saved bundle values back into glazgoStore when restoring.

Any other screen that still constructs SpinnerHelper needs a look. If nothing uses it after this, it can be removed. The string arrays motor, speech and eyes must stay ordered from fewest points to most, because GlazgoStore scores each answer as its index plus one.

A test should pin down the following. A fresh start with an all -1 store shows three empty fields and does not produce a complete result. Picking an item sets the matching index. A store with preset indices shows the matching texts and returns those same indices on confirm. A rotation keeps the picks. With picks at the top of each list, getScoreText should come out as the expected total.